The Dagger factories call the null check on provided values through `Preconditions.d`, a name that says nothing about what it does. They should all call the descriptive `Preconditions.checkNotNullFromProvides`, so a reader can see that a provides-method result is null-checked before it is returned.

Right now `provideCouponUseHistoryRepository` hands the result of `CouponUseHistoryRepositoryModule.INSTANCE.provideRepository(source)` to `Preconditions.d` and returns it. The Javadoc above the method repeats that unclear name. The same pattern appears across many factories: Gson, the serializers, the cache parent dir, the LamService, the Garage and Auth configs and clients, and the AppUpdateManager. I want one consistent, readable call everywhere. I am using `checkNotNullFromProvides` rather than a plain `checkNotNull`, because the specific name states that the value comes from a provides method. Whether `Preconditions` really exposes that method with the same non-null contract still needs a check.

The behaviour should stay the same. Module delegation and argument passing stay as they are, and so does the explicit `(AppUpdateManager)` cast in that one factory, which is probably still needed if the method returns a generic type. The Javadoc here must change along with the call so it names the new method. Every other `Preconditions.d` call site needs the same rename. A test should confirm that each factory still returns the module's instance and still throws when the module gives back null.